The video DAO callables still compile against placeholder types like the local EntityAdapter, RoomDatabase, SqliteStatement and Unit rather than the real AndroidX Room, SQLite support and Kotlin classes. The single-video insert/delete callable should build against those real libraries while keeping its present transaction behaviour, so the downloads database code compiles and runs on actual Room.

Today the single-video callable takes one of two paths. In the insert path it casts the DAO's insertAdapter to EntityAdapter and calls insert inside a transaction. It marks the transaction successful only after the write returns, and endTransaction runs in a finally. In the default path it casts deleteAdapter to EntityAdapter, acquires a pooled SqliteStatement, binds the video, and executes. The row count is ignored, and the statement goes back to the adapter even when binding fails. None of those types exist in the real libraries. I switch the imports to kotlin.Unit, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The insert path casts to the InsertAdapter from adapters. The delete path casts to EntityDeleteStatement, which now extends EntityDeletionOrUpdateAdapter and binds a SupportSQLiteStatement.

Only the types change. The transaction ordering and the release in finally stay as they are. The list callable gets the same treatment. I still need to confirm that the DAO actually assigns an EntityDeleteStatement to deleteAdapter, or the cast fails at runtime. A test should pin down three things. A throwing insert leaves nothing committed. Deleting a missing row is not an error. The statement is released after a bind failure.